The authenticator registry's holder and its maps have vague or misleading names: a map called "authenticators" actually holds authenticator info records, and call sites disagree on what the other maps are called. Everything that uses the registry should refer to it by names that say what each collection holds, with no change in behaviour.

This operation gets the registry through its static holder's INSTANCE, looks up a ComponentName by aaid in componentNames, and then uses Iterables.find with an AaidMatchPredicate and a null default to pick the matching AuthenticatorInfo from the values of the authenticators map. The map name and the holder name say little about what they hold, and other classes such as the service's stop() clear the same collections under yet other names. So reading the code means guessing which map is which.

I am renaming the holder and the info map in the registry itself and updating each caller, rather than adding getters or aliases beside the old names. Two names for one map would keep the confusion alive. Callers in OxygenService, AuthenticatorMatcher and DeregistrationOperation probably need the same updates, and any other users of the registry still need a look. The lookup logic stays exactly as it is: same predicate, same null default when no aaid matches. There is no behavioural edge case to handle. A test should confirm that a registered aaid still resolves to the same AuthenticatorInfo and index, and that an unknown aaid still yields null.